The air quality widget configuration screen needs its gauge preview drawn as a square of 64 dp on every side. The size should be expressed in dp and converted to pixels, so the preview looks the same on screens of any density.

The configuration activity shows a gauge preview alongside the editable attributes. I want one fixed source for its side length: 64 dp, converted with the project's existing dpToPx extension from co.cyranex.core.extensions, next to the hide and show helpers already imported there. A private top-level value in this file is enough, because only this activity uses it. I still need to check how the gauge is sized now and point that code at the new value. A companion object would also work, but a file-private value is simpler.

One edge case: a top-level value is evaluated once, when the file's class loads. If dpToPx reads the display density at that moment, a later density change will not update it. A dimension resource would handle that, so this trade-off needs a look. I also place the new KDoc between the existing class comment and the class, so it detaches that comment from the class. A test should check that the preview's width and height both equal 64 dp in pixels.